Each destination class currently declares itself as a subtype of a @Composable extension function type on AnimatedContentScope. That shape is awkward to use and to read. The navigation screens (brands, tips, users, products and others) should be plain classes. Their content should be easy to plug into the NavHost without relying on function-type inheritance.

Right now BrandsDestination holds the MainActivity and the drawer-opening callback. It implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, and its invoke is an override that takes the scope and the back-stack entry, then renders BrandsScreen. Subclassing a composable extension function type is an unusual pattern and couples the class to that exact signature. I'll drop the supertype and turn invoke into a plain `operator fun`, so existing `destination(scope, entry)` call sites still read the same.

I'll also add an internal composable, brandContent, that builds the destination and calls it in one step, so the NavHost composable block has a single named entry point. The sibling destinations (tips, users, products, pinpad Niubiz, transactions, rankings, settings) get the same treatment. Wherever NavHost currently passes these objects as lambdas probably needs a look, because they are no longer function types. A test should check that each route still renders its screen.